The connect dashboard for a non-course content only shows comments that the opener hands it as an intent extra. New comments and replies live only in memory and disappear when the screen closes. They should come from the WordPress post whose id is the content's id. Comments and replies typed on the dashboard should be stored on that post, so they are there the next time anyone opens it. A comment the site refuses must not appear in the list, and the user should get a toast saying it could not be posted.

Right now ConnectDashboardActivity reads an optional EXTRA_COMMENTS list of Comment from its intent and passes it to ConnectDashboardViewModel. The view model keeps that list in memory. When the user posts, the new comment or reply goes straight into the list, with an author and a date the view model fills in itself. Nothing reaches the site, so a comment is gone as soon as the activity is. The existing test shows this. It builds the comments with Gson, puts them on the intent, and checks the item count right after each post, because everything happens synchronously.

The cause is simple: the app never talks to WordPress about comments. What I want is a small singleton WordPress client built on Retrofit over the app's OkHttpClient. Its base URL is the configured WordPress URL. It adds a bearer token read fresh for each request, so it follows whoever is logged in, and it runs callbacks on the main looper. The view model uses it to fetch a post's comments and to post a comment or reply, with parentId 0 meaning a top-level comment. I could keep passing comments through the intent and only add a save step, but then the screen would show whatever the opener had cached and could be stale. Loading from the site on open is the honest source, so I drop EXTRA_COMMENTS completely.

Comment has to match the REST shape. author_name maps to authorName, and content arrives as an object with a rendered HTML string. getContent should return plain text through Html.fromHtml, trimmed, so "Nice <b>post</b>" shows as "Nice post". The date should be cut to its first ten characters, yyyy-MM-dd. The setters can go, because the site now produces comments rather than the view model.

Edge cases I need to handle. Blank input still posts nothing. The field clears on a successful submit, and the reply banner hides after a reply is sent or cancelled. A refusal, such as a post id the site doesn't know, adds nothing and shows the toast "Your comment could not be posted". When a stored reply comes back, it should land under its parent and bump that parent's reply count. Offline or logged out, a post must not clear the field. The existing test already covers a case where the follow button is hidden; with the old in-memory list it asserted the count stayed at 2. Now I assert the field still says "Hello". The likes count no longer comes from the opener, so I stop asserting "3".

For tests, network answers arrive later on the main looper, so I add a helper that idles the looper in a bounded loop until a condition holds, then asserts it. To seed data, the test runs php against the local WordPress install, which a script starts. The PHP creates a published post, inserts comments with fixed authors and dates, and prints the post id, which becomes the content's id.

The tests should pin four things. First, listing, including HTML stripping, reply date, and reply placement. Second, persistence: post a comment and a reply, cancel one reply so it posts as a top-level comment, then open a fresh activity and find all of it there with author Lata. Third, the refusal toast with an empty list. Fourth, the unchanged field when posting isn't allowed. Other callers that put EXTRA_COMMENTS or call the old constructor still need a look.